The list that uses MyBaseAdapter shows nothing, even though the adapter is given a populated list of items, each with an image and a title. The list should display one row per data entry and let callers look up items by position. The adapter code should also be commented, in the same way as the RecyclerView adapter, so students can follow it.

MyBaseAdapter stores its data in obj, but getCount returns 0, getItem returns null and getItemId returns 0. BaseAdapter relies on getCount, so the ListView probably never calls getView, and that is why the list stays empty. The fix is to have getCount return obj.size(), getItem return obj.get(position), and getItemId return the position. There are no stable IDs here. The maps do not carry an id key the way the recycler adapter's maps do, so the position is the honest choice. One edge case: if obj is null, getCount would throw. The RecyclerView adapter builds its count defensively, and it is worth checking whether callers can ever pass null here.

Alongside this I am adding Chinese comments that match the RecyclerView adapter. They mark which overrides are required and which are optional, and they describe the data source and the layout field. A test should check that getCount equals the list size and that getItem returns the same map at each position.